The date converter dialog test gives different results depending on the time zone of the machine it runs on. The converter works in the device's time zone, but the expected lunisolar dates and can-chi in the test are those of Viet Nam. The test should pass the same way everywhere. It also still prints a leftover focus-debugging line, which should go.

The test opens the converter from the bottom app bar menu, types a day into the dialog's fields, and checks the lunisolar date and can-chi that come back. Because the converter takes "today" and day boundaries from the device's default time zone, a machine far from UTC+7 can land on a different day and fail. That failure says nothing about the converter. The type helper also calls requestFocus, stores the result, and prints a DBG line about focus, showing state, size and touch mode. That was scaffolding for chasing a focus problem and only clutters the output.

I'll pin the default zone to Asia/Ho_Chi_Minh at the start of the test, with a short comment saying why. I'll reset it with TimeZone.setDefault(null) in an @After method so other tests in the same JVM aren't affected, and the reset runs even when the test fails. The other option is to inject a zone into the converter, but that would change production code only for a test, while the converter is meant to follow the device. In type, requestFocus stays, because the fields may react to focus, but I'll drop the unused result and the println. The test itself should keep asserting the same Vietnamese dates, now independent of the host's zone.